Several handlers that only acknowledge a server call each use their own do-nothing result class. These are NoopConverter, TagDeleteResponse, SubscriptionResult and TaxBundleResult, and they all behave the same way. The home tax bundle fetch is one of them. It should use one shared acknowledgement result. It should also call the renamed API client, so the handlers stay consistent and easier to maintain.

GetTaxHomeBundle calls api.service.getTaxHomeBundle(token) and enqueues itself. In handleSuccess it copies the bundle data onto RTaxApplication, for example in_processing_items_count and new_monthly_prime_subscribers. It then returns a TaskResult tagged with TaxBundleResult, which stores nothing and gives the subscriber null. That class is a duplicate of several other no-op results. I am folding them all into one AcknowledgementResult. It returns null from both convert and provide, so the subscriber still gets null, and it takes the place of TaxBundleResult, SubscriptionResult, TagDeleteResponse and the default NoopConverter in ApiRequestHandler.

The API client is also moving from api.service to api.api, and the endpoint here becomes getHomeBundle. The sibling handlers change the same way: GetTaxRecentBundle uses getRecentBundle, and ValidateAndSaveSubscription uses submitPurchase. I still need to check that every remaining reference to the old result classes and to api.service is updated. A test should confirm two things: GetTaxHomeBundle still writes the tax application fields, and its result class is AcknowledgementResult, which provides null.